The push list crashes when the server answers with result code "0" but sends no rows at all (the row list is null, not empty). The screen should stay up and treat this as zero rows. On a later page, it should show the usual "all data loaded" toast.

When the result code is "0", the success handler takes `o.getRows()` into `bb` and calls `bb.size()` in two places. One is the `SignUpListBean` log line. The other is the end-of-data check, `pageNum > 1 && bb.size() < 20`, which decides whether to toast "数据全部加载完毕". If the backend leaves the rows out, `bb` is null and the first `size()` call throws. The page never reaches the list update or the empty-view logic.

I want null handled where it is used, so the meaning is explicit. The log prints 0. The toast condition treats a null list as "fewer than 20", because no rows on a later page means there is nothing more to load. I could instead swap null for an empty list once at the top. That is tempting, but the code in between that clears and fills `mBigList` also touches `bb`, probably through something like `addAll`. That code still needs a look so a null list cannot reach it either.

A test should feed null rows on the first page and on a later page, with no crash. On a later page the toast should appear. A short page of fewer than 20 rows should behave as it does now.